The video generator screen's view model cannot be built right now. The dependency graph fails because one constructor dependency wraps a remote source that nothing implements yet, and the class also seems to have a clash around its prompt property. The screen must compile and be constructible without that remote source.

VideoGeneratorViewModel takes `reachability: ValueHolder2`. ValueHolder2 wraps a CreationRemoteSource, and no class implements CreationRemoteSource yet, so the graph cannot provide it. The field is never read in this class. I could write a stub CreationRemoteSource, but that would put fake behaviour into the graph. I could drop the parameter, but every caller and binding would then have to change. The lighter fix is to type the parameter as `Any?` and add a comment saying why. The same loosening applies to CreationVideoDetailFragmentViewModel's `delegate` and `delegateHolder`. I still need to check that the binding for this class accepts a null or arbitrary value.

The `prompt` var produces JVM accessors named getPrompt and setPrompt. The class probably also declares functions with those same signatures, which causes a platform declaration clash. Giving the accessors distinct JVM names removes the clash, and Kotlin callers keep using the property unchanged. A test should construct the view model with a null `reachability` and check that reading and assigning `prompt` still works.